The order/payment UI tests do not cover tapping "buy now" on a goods detail page. For goods without specs to choose, this should go straight to the order confirmation showing that single item with freight added to its price. A test should guard this flow.

The tests in OrderPayTest cover confirming a known basket and what happens when the payment answer is unpaid. Nothing drives the shortcut from a goods detail screen, where the user taps buyNow and expects a one-item confirmation. Goods "2" has no spec to pick, so the flow should skip any spec dialog and land on ensureOrderFragment. There the total should be the item price 19.90 plus 6.00 freight, 25.90, and the amount label should read "共1件商品".

I am reusing the existing helpers (startLoggedIn, openDetail, click, waitFor, text) instead of going through the confirm helper, because confirm starts from a basket and would not exercise buyNow. Navigation is asynchronous, and the total may show before it is fully computed. So I put the destination check and the "25.90" check together in one waitFor condition, and only then assert the amount text. That avoids a race where the fragment is showing but the freight is not yet added.